The type that carries a mediator's ad details (SDK, ad object, format, ad unit id) is called `NetworkAd`. That name reads like the ad itself, not the extra data a mediator passes along. Adapters, handlers and parameters such as `mediatorExtraData` use it under that misleading name. The type should carry a name that says what it holds, used the same way everywhere.

In PrebidInAppBiddingAd, both the constructor parameter and the private property are named `mediatorExtraData` but typed `NetworkAd?`. The KDoc says a null value gives an empty ad unit id and AdSdk.NONE. Many other places have the same mismatch between name and type: the in-app bidding adapter, the MyTarget handler, the `attachListener` and `prepareAd` overrides, the Nimbus response helper, and the factory methods that build one from an SDK, a view, a format and a string. A full rename of the type is clearer than adding a typealias, which would leave two names in use.

The change is purely a rename. Nullability and constructor argument order stay the same, and so does the null handling described in the comments. All Kotlin and Java users, such as the Fyber adapter's `createPresenter`, have to switch to the new name, and the remaining files still need a look. A compile of all modules is the main check. Existing tests should still show that a null extra data gives AdSdk.NONE with an empty ad unit id.